The analysis history screen's view binding is typed under a name that has nothing to do with the screen. Its layout has a recycler view, an empty-state image, a root layout, and primary, secondary and gradient buttons. Every place that touches these views casts the fragment's binding to that unrelated type. Other screens have the same problem, for example the sign-up foreigner form and the personal-color detail. Binding types should be named after the layout they inflate, so readers can tell which screen a cast belongs to. Behaviour must not change.

In UiUpdateObserver, the branch that handles the history list decides between the empty view and the grid. A null list or an empty list shows imageView and hides rootLayout, then returns without touching the adapter. Otherwise the first item goes into selectedItem, a new AnalysisHistoryAdapter is built and set on recyclerView, imageView is hidden and rootLayout shown, and position 0 is toggled as selected. Every view access goes through a cast of historyFragment.binding to PhotoSetBinding2. That name suggests a photo set, not the analysis history layout, so the cast is misleading even though it works.

I'm renaming the binding type to FragmentAnalysisHistoryBinding, which matches the usual fragment-layout naming. Because AnalysisHistoryFragment declares its generic parameter on BaseBindingFragment, I could drop the casts entirely. I'll keep them with the new type instead, so the rename stays purely mechanical and the same shape holds in every caller. Every caller has to change together or the build breaks: the fragment's import and superclass, ResultDispatcher's snackbar anchored to buttonBar, and the two click handlers that flip primaryButton, secondaryButton and gradientButton. While I'm at it, I'll do the same for SignUpBinding2 and WithdrawalReasonBinding in their own callers. Any remaining references to the old names still need a search.

Nothing behavioural changes. The visibility constants 0 and 8, the null and empty branches, and the selection of index 0 all stay as they are. A compile of the whole project is the main check. A small UI test could pin that an empty list shows the empty image, and that a non-empty one shows the grid with the first item selected.